The shared helper class behind our fragments' `onAttach` is called `g_2` and its methods are single letters like `s`, `O`, `Q` and `z`. Call sites such as `g_2.s(this)` say nothing about what they do. The class and its methods should have names that say what they do, so the dependency setup reads clearly.

Today every fragment's `onAttach` gets its `AppComponent` through `g_2.s(this)`. That covers this onboarding fragment and the channels, guide, checkout, device-management and profile-PIN screens, plus the `coreComponent` extension. The same class also holds the television check, a context check that returns `context != null`, the `ANDROID_ID` lookup, and the required/optional JSON field readers. None of those names says what it does.

I'll rename the class and each method after its behaviour, for example `appComponent`, `isTelevision`, `androidId` and `getOptionalString`, keeping the package and bodies the same. Keeping the package means each caller only needs its import and call updated; `ChannelsFragment` uses the fully qualified name, so its path changes as well. The `Q` check needs care: its comment talks about analytics consent, but it only tests for a non-null context. I'll name it for the use the new comment describes, a Google Play services availability check, and state in its comment that it checks nothing beyond a non-null context.

The class's Kotlin imports (`Intrinsics`, `CompletableJob`, `SupervisorKt`) go. Other callers of the old names across the project still need a search. The build compiling is the main test. Beyond that, a fragment's component lookup should return the same `AppComponent` it did before the rename.